Several helper classes expose their single suspending entry point as `invokeSuspend()`. That name is unclear and reads like coroutine plumbing rather than an ordinary method. Call sites in the wallpaper view model are harder to read because of it. The entry points should get plain, descriptive names, and every caller should keep working unchanged in behaviour.

Right now `WallpaperViewModel` calls `invokeSuspend()` on `WallpaperLoadTask` from `removeFromFavorites`. The wallpaper-loading path calls it on `CacheRefreshJob` when `refreshWallpapers` is set, and on `LoadListTask` when no fresh list came back. `InsertWallpapersTask` in the same block is already called through `run()`, so the style is mixed. I'm renaming the three task entry points to `run()` to match that neighbour. `FetchResponseJob` gets `fetchResponse()` instead, because it returns a `CalendarResponse?` and a name saying what it produces reads better inside `RemoteConfigLoader`'s `withContext` block.

Behaviour stays the same. Each method keeps its body and its suspend signature. `LoadListTask` still returns an empty list on any exception. `CacheRefreshJob` still moves to the IO dispatcher itself. Every definition and caller has to change together, or the build breaks. I still need to search the project for any remaining `invokeSuspend` callers, including tests. No new behaviour needs testing. Compiling is the main check, and existing tests for loading and unfavouriting should still pass.